After the travel desk screen is stopped and brought back, for example by switching apps or navigating away and returning, the list no longer updates when the underlying data changes. It stays stale until results are loaded again. Also, a message or "No network" snackbar that arrives while the view is gone can crash the screen. The list should stay live after returning, and late callbacks should do nothing harmful.

Right now onStop calls travelDeskItems.removeAllChangeListeners(). The comment there says each setRealmResults call adds a listener, that onStop is the only place they are removed, and that no updates arrive until results are set again. Nothing sets them again when the fragment comes back to the foreground, so the list goes quiet. My fix is to re-attach in onStart. If travelDeskItems and binding are both non-null, I call removeAllChangeListeners() first and then setRealmResults(travelDeskItems). Clearing first matters because setRealmResults adds a listener, and on the very first start the initial load may already have attached one. Without the clear, listeners would stack up and fire more than once. I re-use the existing setRealmResults path rather than writing a second listener registration, so the list binding stays the same. I also update the onStop comment so it is still accurate.

displayMessage and showNoNetwork build a Snackbar from binding.getRoot(). A presenter callback can arrive after the view is destroyed, when binding is probably null. So both return early in that case, and displayMessage still clears the loading indicator before it returns. A test should stop and restart the fragment, change the data, and check that the list updates exactly once. It should also call both methods with a null binding and confirm there is no crash.